The profile screen's binding class is named WebViewBinding2, which says nothing about which layout it belongs to. Its name should follow the fragment_profile layout it is inflated from, so that readers and tooling can connect the binding to its layout without guessing.

ProfileFragment inflates R.layout.fragment_profile through DataBindingUtil.inflate, but it types the result, and the stored binding field, as WebViewBinding2. That abstract class only holds final view references: appBar, productTitle, toolbar, webView, progressBar and webContainer. Data binding's usual convention derives the class name from the layout file, so for fragment_profile the expected name is FragmentProfileBinding. The "2" suffix is unclear and misleading. I will rename the abstract class and its constructor to FragmentProfileBinding. I am not introducing a wrapper or an alias, because neither would remove the confusing name.

The concrete WebViewContainerBinding subclass has to extend the renamed class. In this fragment, the import, the field type and the inflate type argument all change together. Nothing else in the fragment's setup changes: lifecycleOwner is still set on the binding, and root is still returned. Any other reference to WebViewBinding2 elsewhere probably needs updating too, which still needs a project-wide check. The build compiling cleanly is the main verification. A test only needs to confirm that inflating the profile fragment still yields a binding with a non-null webView.